In the results view, every time a result section is built, a fixed-width font is created for the status text and never released, so SWT font handles leak as users keep opening results. The text viewer in the same section is also given layout data that does not match the parent's grid layout, so it does not grab space and fill the section as intended. The font should be released together with the widget that uses it, and the viewer should fill the available area.

When building the detail area, the code creates a new Font from a FontData using FONT_STYLE and FONT_SIZE and sets it on detailText, but nothing ever disposes it. In SWT, fonts we create ourselves are OS resources that we have to dispose, so each section that gets built leaks one font. Further down, a GridData with GRAB_HORIZONTAL, GRAB_VERTICAL and FILL_BOTH is built into layoutData and then ignored. Instead, a new RowData is set on the text viewer's StyledText. Since the surrounding composites are set up with GridLayout, a RowData there is the wrong type for the parent's layout, and the intended grab/fill never happens.

For the font, the simplest lifetime match is to tie it to detailText itself. I make the local final and add a DisposeListener on detailText that disposes fixedFont in widgetDisposed. I could cache one shared font for the whole factory or use a JFace FontRegistry, but that would need its own lifetime management. Per-widget disposal fits the current structure, and it covers every path out, including when result is null. For the viewer, I pass the existing layoutData to setLayoutData and drop the RowData import, which is no longer used. I also need the DisposeEvent and DisposeListener imports.

A test should create a section, dispose the composite, and check that the font on detailText reports isDisposed. It should also check that the viewer's text widget carries a GridData with horizontal and vertical grab enabled.